The game test driver starts MainActivity and hands back only the activity. Tests cannot take it further through its lifecycle, for example pausing, stopping, recreating or destroying it. The new game job tests need that, so the driver should keep hold of whatever drives the launched activity.

At present, GameDriver.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the MainActivity, draws two frames through GLThreadStandIn, records sounds and returns the activity. The ActivityController that setup() returns is dropped on the floor. Once it is gone, a test has no supported way to drive pause, resume, stop or destroy on that same instance. The new GameJobsTest probably wants to do exactly that, for example to check that the game state or sound setting survives the activity going away.

I will keep the controller in a static field on GameDriver, alongside launch(), and still return controller.get(). That way every existing caller of launch(), and play() built on it, stays as it is. A static field fits the driver's existing style of static helpers that tests pull in with a static import. Each launch overwrites the field, so it always refers to the latest activity. A test should launch, move the controller through pause/stop/destroy or recreate, and check that it does not throw.